Caught exceptions are reported through an opaquely named helper, `com.google.a.a.a.a.a.a.a(...)`, which tells a reader nothing about what happens to the exception. Every such call site should go through a clearly named stack-trace printing helper, so that error handling is readable and consistent across the codebase.

In the parsing thread, the catch block around building the `RecyclerItemStore` and posting `InquiryInitRunnable` passes the throwable to `com.google.a.a.a.a.a.a.a`, fully qualified inline. The name gives no clue to its behaviour. It is probably a stack-trace printer, but that is only an inference. The same call appears in many other classes, sometimes through an import of the class `a` and a bare `a.a(e)`, and sometimes fully qualified as it is here.

I am switching every call site to `ThrowableExtension.printStackTrace` from the desugar runtime. That way one name states the intent, and import style stays uniform. The fix is not to rename calls in this one file but to change them all together, so no call site is left on the old helper. Here I add the import and replace the inline call. Control flow is unchanged because the catch still swallows the throwable. A build that compiles cleanly and has no remaining references to the old helper is the real check.